The market-choice tests each build their own stub seed. They read the sample user JSON resource by hand, parse it with Gson, set the market and pass it to the stub state. Other sign-in tests do the same job their own way, and some also repeat the "climb to the clickable parent and click" logic. I want these tests to use the same shared test helpers as the opt-in tests. Then each test states only how its user differs from the sample, and there is less copied setup to keep in step.

Today MarketChoiceTest has a private seed(market) helper. It opens /sample-user.json through StubState.class.getResourceAsStream, parses it with JsonParser, adds the "market" property and returns the JsonObject. Each test then turns that back into a string and calls StubState.fromJson before handing it to ApiServer. The older-terms test also reaches into the "account" object to set tncAgreedVersion to 3. This is the same sample-user loading the opt-in steps probably already do, so the code is duplicated.

I plan to route both tests through a shared OptInSteps.seed that takes a callback to change the parsed seed. Its result goes straight into new ApiServer(0, ...). A callback fits better than a market string parameter, because the older-terms case needs more than the market: it changes the market and the account's terms version inside one lambda. That removes the private helper and the Gson, InputStreamReader, StandardCharsets and StubState imports from this file. I still need to check that OptInSteps.seed loads the same sample user and returns whatever ApiServer expects. The same clean-up suits ResolveCoachingOptionTest, where the hand-written walk up the parents to a view with click listeners becomes OptInSteps.tap(home, "Go to Coaching").

The tests should keep pinning down the same things. A "za" sign-in switches the app to the South African market and its locale. With tncAgreedVersion 3, sign-in goes home instead of asking for the UK terms opt-in. The edits must run in the same order as before: market first, then the account change.